PlaylistHeaderPresenter refers to its layout and views through raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The presenter should reference its header layout and views by their named resources, with no change in behaviour.

Today the constructor inflates the header layout from a bare integer with a null parent, so the root comes back detached and the caller attaches it. It then finds the sections LinearLayout and, inside that, the title view, again by integers. It passes these to binderFactory.create together with an EventBusListener, and sets the inflated root as the adapter's content view. None of the numbers say what they point at, and if resources are renumbered they can end up pointing at the wrong layout or view without any compile error.

I'll use the R.layout and R.id references for the playlist header layout, its sections container and its title. Other holders, such as the now-playing thumbnail and like/dislike buttons, get the same treatment, so these holders follow one convention. Behaviour stays identical: same null-parent inflate, same cast, same binder arguments. Each name must resolve to the resource the old number meant. The R entries need a check that they exist and match. A test should confirm the container and title are found and are non-null after construction.